Calling cancel on one statement currently aborts every running call on the same connection, so other statements that share the connection and run on other threads fail with "The statement was cancelled." Cancelling should stop only the work of the statement it is called on and leave other statements on that connection running normally.

Today XmlStatement.cancel calls the static OperationIterator.abort with the connection. That walks a global Vector of running iterators and aborts every one whose call.owner is this connection. Nothing in it ties an iterator to the statement that started it, so any statement's cancel kills every concurrent query on the connection. I want the cancel scoped to the statement. A per-statement registry would mean passing the statement down into XmlConnection.rows, where the OperationIterator is made. The thread that runs execute is already a good key, because rows() reads on the calling thread. So XmlStatement records the executing thread in a volatile field and clears it in a finally. XmlConnection keeps a concurrent map from each iterator to its reader thread, put before the read loop and removed in a finally. Its cancel aborts the entries whose thread matches.

With that, the static Vector and the abort method on OperationIterator can go, along with the bookkeeping in start and setState. Edge cases: cancel when nothing is executing passes null, and since every map entry has a non-null thread, nothing matches and nothing is aborted. The map is concurrent, so iterating it while entries are removed is fine. A test should run two statements on one connection from two threads, cancel one, and check that only it fails with the cancelled message.